StartProgram's run test walks from the launcher to the home screen with its own copy of the launch, tap and follow loop, which AppTestSupport.startToHome already does. The two copies can drift apart. StartProgram should reuse the shared walk but still render every screen it passes.

Right now StartProgram.run launches the first screen and calls show on it. It taps btn_start, then loops with follow until it reaches HomeActivity. On the way it calls show on every screen, cancels PermissionActivity and skips SubscriptionActivity with notNow. AppTestSupport.startToHome runs the same loop but has no hook, so StartProgram cannot call it and still capture each screen. That is why the loop is duplicated.

I'll give startToHome an optional callback, defaulting to a no-op. It is called on the launched screen and again after each follow. Existing callers keep their behaviour, and run reduces to startToHome(::show). The order matters: in the current loop show comes before the tap, so the callback has to fire before the when-block taps, including on the first screen before btn_start. I wouldn't subclass or copy the loop again. The HomeActivity import in StartProgram then becomes unused. A test should check that show still sees every screen, including the home screen, in the same order as before.